The data binding classes check for the viewModel variable by comparing against a hard-coded id of 4. If the generated BR ids shift, for example when a binding variable is added, the viewModel is silently never set. The check should follow the real viewModel id.

Today setVariable in ActivityAfterSaleHistoryBindingImpl accepts only the literal variable id 4 and casts the value to AfterSaleHistoryVM. Any other id makes it return false. BR ids are generated, probably in alphabetical order of the variable names across the module. So 4 matches BR.viewModel only by coincidence of the current set of names. If that set changes, setViewModel is never called, and all that signals it is a false return. Callers may well ignore that return, so the screen would bind nothing.

The fix is to compare against BR.viewModel and import com.dr.dsr.BR. Updating the literal to a new number would just move the fragility. Some sibling binding classes use the fully qualified com.dr.dsr.BR.viewModel instead of an import, and either form works. The same edit has to go into every binding class with this pattern. The comments that still say "4" are now stale and should probably be rewritten. A test should check that setVariable(BR.viewModel, vm) returns true and sets the viewModel, and that an unrelated id returns false.